The deeplink preview dialog no longer builds against the current shared libraries. `BitmapPool` now lives in a different package. The singletons it calls (`SimilarViewModel`, `AchievementEntrance`, `ImageUrls`, `ColorPageHelper`) have changed how they are reached. The image-event DAO lookup has a new name. The coloring-page launcher's named argument for the source page has been renamed. The dialog should compile and keep its current behaviour: cancel similar loading on destroy, post the achievement check only when it is allowed, load the resized preview image, and open the coloring page with the source page passed through.

The dialog still reaches shared helpers through their old forms. It imports `BitmapPool` from `app.bitmap`. It calls `SimilarViewModel.getInstance(activity)` and `AchievementEntrance.shared.isAllowed()`. It goes through `ImageUrls.helper` in two places and calls `ColorPageHelper.lazyInstance.startActivity(..., previewPage = pageFrom)`. It reads the image event with `imageEventDao().getByImageId(id)`. The library side has moved on, and other call sites are being moved in the same pass: `SimilarFragment` now uses `ColorPageHelper.instance`, and `PreviewDialog` uses `ColorToast2.instance` and `findById` on its DAO. So the work here is to follow those renames, not to add any behaviour.

The fix is mechanical, but each step keeps the same logic. `SimilarViewModel.obtain(activity)` probably still returns a nullable, so I keep the safe call before `cancelLoading()`. `AchievementEntrance.isAllowed` becomes a property read inside the same `if`, so the `AchieveCheckEvent` is still posted only when the entrance allows it. `ImageUrls` is used directly as an object: `resizeUrlSquare` is called on it, and the local `sgl` now holds `ImageUrls` itself. The named argument changes to `fromPage = pageFrom` while the positional arguments stay as they are. The `needQuit` handling still depends on `startActivity` returning true. The DAO call becomes `findById(id)`, and the cancellation check after the read stays where it is.

I should confirm that `findById` returns the same nullable entity type that `getByImageId` did, and that `fromPage` is the same parameter with a new name, not a different meaning. A useful test opens the dialog from a deeplink and checks three things: the resized URL is requested, starting a coloring page dismisses the dialog with the correct source page, and destroying the dialog cancels similar loading and posts the achievement event only when allowed.